The RxJava chains in the medicine home screen are hard to read and maintain. Several of them call the library through short, single-letter methods (p, j, l, a, m, b, c, r) whose meaning is unclear unless you already know which operator each one is, and some chains mix these with the normal names. These chains cover quote fetching, address loading, unread-count refresh and delivery-eligibility checks. Every chain should be written with the ordinary, documented RxJava operator names so the threading, retry and subscription logic can be reviewed at a glance. Behaviour must stay exactly as it is today.

Right now each network or database call in this activity builds a chain like fetchQuote.p(Schedulers.io()).j(AndroidSchedulers.mainThread()).l(new RetryWithDelay(3, 2)).a(new SingleObserver<...>() {...}). The names say nothing, but the arguments and the types they return pin down what each call does. Taking a Scheduler from Schedulers.io() is subscribeOn. Taking the main-thread scheduler is observeOn. Taking a RetryWithDelay is retryWhen. Taking a SingleObserver is subscribe. In loadAddresses, m takes a lambda and its result is handed to disposables.b, so m is the consumer form of subscribe that returns a Disposable, and b is add on the composite. The bare c() on connectableObservable is connect(). The r() right after toList() turns the resulting Single back into a stream for the following map, so it is toObservable().

The problem is readability, not a runtime fault. Anyone reading the quote or eligibility code has to decode each letter before they can judge which thread the observer runs on or whether retries happen. refreshUnreadCount makes this worse because it already uses observeOn by name and then p and a in the same chain. That inconsistency alone tells me the intended names are the standard ones.

I am doing a straight one-for-one rename at every call site. I considered pulling the repeated io, main-thread and retry sequence into a shared transformer or helper. That would change structure at the same time as naming and make review harder, and it would mean a new abstraction spread across several activities. A pure rename keeps the same operators in the same order with the same arguments. Each call site can then be checked by eye.

Edge cases are about order and arguments, not new logic. In refreshUnreadCount, observeOn comes before subscribeOn. I keep that order rather than "fixing" it, because this task must not change behaviour. The RetryWithDelay(3, 2) arguments stay untouched. The SingleObserver bodies, including where onSubscribe adds to disposables, stay as they are. The toList-then-toObservable step has to remain before the map, since map expects the stream form.

Other activities probably use the same letter-named chains. The cart screen and the order-details screen call RestAPIUtilsV2 in the same way, and some of their chains still contain j, l or a after their own subscribeOn update. Those need a look as well, but that is separate from this file. Inside this activity I have to get every occurrence, including the connectable-observable connect and the composite add, so nothing half-renamed is left behind.

A test should confirm the behaviour is the same. With the io and main-thread schedulers replaced by trampoline schedulers, loadAddresses should deliver its result to onAddressesLoaded and add the returned Disposable to disposables. A SingleObserver on the quote and eligibility chains should get exactly one success or error after the retries. The message list built through toList and map should come out in the same shape as before. Beyond that, the main check is that the file compiles against the standard RxJava API.